When the comparative statistics request fails, the screen ends up blank. The spinner disappears, but the empty-state message never appears. Later resumes never try the request again. A failed load should show the empty state and retry on the next resume. A successful load should not be fetched again.

Right now load() calls refresh() only while the loading spinner is visible. In onError, the spinner is set to GONE and statisticsEmpty is set to VISIBLE. The scroll view stays hidden, though, and the empty-state block presumably sits inside it. So the user sees nothing at all. Because the spinner is gone, no later load() on that view instance ever fetches again. The success and failure paths both end up looking "done."

I want the retry decision to depend on whether a comparative has been stored, not only on the spinner. The condition becomes "comparative is null or spinner visible." A failed call leaves comparative null, so it retries on resume. A successful one should set it, but I still need to check that loadComparative actually assigns the field. In onError I also make scroll visible so the empty state shows up. A test should check three things: a failure shows scroll and statisticsEmpty, the next load() calls refresh again, and after a success a second load() does not refetch.